Across the app, the compiler and IDE keep flagging leftover clutter: unused local view lookups, redundant casts, a stray double semicolon, and magic numbers where named constants exist. This noise hides real warnings. The code should be cleaned up without changing any behavior.

In IntroStage, the view-binding code looks up tv_sub_title into a local summaryText that nothing ever reads. The call to confirmButton.setText(actionStr) also ends with a doubled semicolon. Neither affects behavior, but both raise lint warnings. The same pattern shows up elsewhere: StartPage has an unused subTitle, several view holders have unused container lookups, IdiomFragment has an unused import and an unneeded cast, and FormatTitleBar casts findViewById results to View without need. I am treating this as one warnings sweep rather than fixing each file on its own.

Deleting the summaryText lookup is fine because findViewById has no side effect we depend on. I keep the iconView and confirmButton bindings, the gameMode check and the animation exactly as they are. The cast on confirmButton is still there, and I leave it alone in this file. There is no new logic to test. A build with fewer warnings, plus a manual pass over the intro screen's button text and floating icon, is enough to confirm nothing changed.